The app's account screens handle odd server replies badly. A sign-in that is answered with an empty body should show the generic error in the login dialog's snackbar and leave no user signed in. Today it is not handled that way. Likewise, a redeem refusal that arrives after the user has already closed the redeem dialog should be dropped quietly and not reopen or update anything. Users should see a clear error, and closing a dialog should really end it.

The account flows trust the API's reply more than they should. The client probably expects JSON on every answer. When a sign-in gets a 200 with an empty body, or a failure whose body is empty, plain text or JSON with no message, that assumption breaks: instead of a clean callback, the user gets something other than the generic error. I want every such reply to reach the callbacks. Sign-in and book fetches should report the generic error string. Profile and redeem, which have no useful payload, should pass on a null result. This fits better at the client level than as a catch in each dialog, because every screen then sees the same, predictable outcome.

The redeem dialog has a second problem: a late reply after close. If the user taps redeem and then closes the dialog before the refusal comes back, the callback must not touch the dismissed dialog. It should stop the progress bar and otherwise do nothing. The tests use a local HttpServer that answers with a fixed status and body. One test pins that an empty-bodied sign-in shows the generic_error snackbar in the dialog window and that UserSettings holds no user. The other performs a redeem, closes the dialog at once, waits for that dialog's progressBar to go GONE, and asserts that no dialog is showing. The API client tests cover the per-body cases.